When the download server sends no content length, or the download fails, the speed test in the home screen never finishes properly. The start button should come back once the download ends, whether it ended well or not, so the user can run the test again.

Today SpeedDownloader stores conn.getContentLength() straight into info.totalByte, so an unknown length becomes -1. The sampler loop then stops at its next check. Its final message 256 goes out only when hadfinishByte equals totalByte, which never happens with -1. A failed download leaves the counters in whatever state the exception left them, so the test probably does not wrap up cleanly either. The downloader also reads through url.openStream(), which opens a second connection, and closes the stream only on the success path. The Info fields and resumed are shared between threads without volatile.

I will treat an unknown length as Integer.MAX_VALUE so the sampler keeps running until the stream ends. I will read from conn's own input stream and close it in a finally block. That block probably also has to make the counters match so that 256 is sent on failure, and I need to check that. The Info fields and resumed become volatile. The test uses a chunked endpoint and a missing path. In each case the button must still be disabled after 3000 ms, and it must become enabled again afterwards.